The restaurant module is missing coverage for two everyday situations, and both may be broken. First, when the operator ends the program after closing the day, the next start must treat that day as closed. Work should move on to the following calendar day, and the operator should see the workday warning. Second, an article created with the new-article form during a session must be usable at once. The keyboard bill should find it by name and by code, and the touch bill should show it as a tile with its trimmed name and price. Both must sell it.

The restaurant tests run in a fixed order against one running program. The last one so far closes the day and checks the Z report. Nothing yet checks what happens when the program starts again on a day that has already been closed. Nothing checks either that an article entered through the new-article form is picked up by the bill screens without a restart. Those screens probably keep their own lists of articles, so a new entry can be missed by the search filters or the touch tabs. That gap is what I want these tests to close.

For the closed day, I don't want to drive the real end-of-program button, because it ends the program. Instead I repeat on the FX thread what clickEnd stores before it exits: Main.con.setZatvoren on today's date and Main.con.updateDen with a new Den(false, today). Then I call restart(), pick up the new Main.controller into c, because the old reference is dead after the restart, and log in again as the test user. After that, Main.den.date should equal TimeService.toIntDate of tomorrow's LocalDate. I also wait until the dialog log contains the workday.error.content text, since that is how the operator learns about the switch. Comparing against TimeService's own conversion avoids hardcoding a date format.

Order matters. This test must run before the one that closes the day, so that test moves from 11 to 13 and the two new tests take 11 and 12. After this test the program works on tomorrow's date. The later tests probably only look at the journal and at relative totals, but that needs a look if any of them assumes today's date.

For the new article, I open the form with clickNewArt and wait for the window titled by newProducts.title. I fill sifraTxt, nazivTxt, merkaTxt and cenaTxt with code 104, "Супа", "ком" and 120, select the "Пијалоци" category in kategorijaBox, fire btnVnesi and hide the window. Then I open bar table 4. A name search for the prefix "Суп" must leave only 104, and so must a code search for "104". I clear the name field first, because the two filters probably combine. Adding two pieces must bring Main.con.getTotal for table 4 to 240, which ties the price from the form to the sale.

For the touch side I toggle mItemTouch rather than calling a setter, because a click on the check item is what stores the mode. Then I open table 6 and wait until SmetkaButtonHandler.touchController is a new instance and its first tab has tiles. I look for the tile that starts with "Супа", and its text must be exactly "Супа\n120.0": the trimmed name with the price under it. The fast-food tiles are checked the same way. Clicking the tile must leave 104 in Main.con.getSmetkaArt for table 6. Afterwards I hide the touch window and switch back to keyboard mode, so that the closing-day test finds the screen in the state it expects.

Edge cases I keep in mind: the article falls into the first category tab, which is why I read tab 0. Using tables 4 and 6 keeps these bills apart from ones the earlier tests may leave open. The cast on the combo box is unchecked, but that is harmless in a test. Helpers such as pdfCount and printed are shared by more than one test class, so they probably belong in FxTest rather than in ReportsTest.